Tapping the subscribers row in a channel's settings opens the channel's chat instead of its subscriber list. Also, after the settings screen closes, the channel info screen still shows stale data, such as the old type or link, until it is reopened. The subscribers row should open the subscriber list. The info screen should show current channel details as soon as the user returns to it.

Today the ChannelScreen entry in ScreenComposablesKt takes a channel id and runs app.chat.ui.ChatScreen(channelId). Its doc comment calls it the compiled channel rows' restart entry. The settings' subscribers row (ContentStateLambda 3) lands here, so users get the conversation. I'll point it at ChannelMembersRoute(channelId), the same destination the nearby subscriber-list entry uses, and update the comment. I still need to check whether any channel-row caller really depended on this entry opening the chat. If one does, that caller needs its own route rather than sharing this one.

ChannelInfoScreen loads the channel once, in a LaunchedEffect keyed only on channelId. The settings are pushed over it on the ScreenStackViewModel stack and edit the draft. When they pop, nothing triggers a reload. Rather than add a callback or a shared flow, I'll read screenStack.screens through collectAsState, take its size, and add that size to the effect's keys. This refetches whenever the stack depth changes, including the push itself. That costs one extra fetch, which is cheap. A test should open the settings, change the type, close them, and check that the info screen shows the new value. It should also check that the subscribers row opens the member list.